On the points ranking screen, tapping the "today" button does nothing. The list stays on the overall ranking and the tab highlight never moves. Users should be able to switch to today's point ranking and see the tab selection follow, in the same way the overall tab already works.

The screen already keeps a `tag` field that holds "left" or "right", and there is a handler for the overall tab, `btnShishi`. That handler swaps backgrounds and text colours between the two buttons and loads the ranking through `getPointRanking`. `btnToday` has no listener at all, so tapping it leaves both the display and the data unchanged. The fix is to give `btnToday` the mirror of the overall handler. It acts only when `tag` is "left": it sets `tag` to "right", applies the left-off style to `btnShishi` and the right-on style to `btnToday`, and fetches `InterfaceUrl.getTodayPointRanking`.

Guarding on the current tag means a repeat tap on an already selected tab does not trigger a second fetch, which matches the overall handler. I am keeping the two handlers as separate listeners instead of merging them. A shared toggle would work, but this is a small change and separate listeners keep it local. A test should open the screen, tap today, and check two things: the list shows today's ranking, and the button styles have swapped. It should then tap overall and confirm the screen switches back.